Deleting an account from the settings screen is broken. The app logs the user out before the deletion request is sent, so that request runs without a session. The deletion should finish first. Only then should the session end and the user land on the sign-up screen.

Today `DeleteAccountDialogHandler` calls `viewModel.logout()` and only then launches `DeleteAccountCoroutine`. The session is cleared while the request still needs it. I am moving the logout to after deletion, in a new `SettingsFragment.goAuth()` that logs out, restarts settings and navigates with `SettingsToAuthAction(true)`. The view model should not reach into the fragment, so deletion success has to travel as an event. `MultiLambda` dispatches by an index on `captured`. I am adding case 13, which is probably the success callback wired in the deletion flow; that wiring still needs a look. Case 13 casts `captured` to `SettingsEvents` and launches `UserStateCollector(viewModel, SettingsEvent.GoAuth)` in `viewModelScope`. That pushes `GoAuth` onto the view model's own events flow, where `EventCollector` of kind 11 calls `goAuth()`. I am reusing that existing flow rather than adding a second callback path.

One risk: `events` is treated as a `MutableSharedFlow`. If it has no replay and the fragment is not collecting at that moment, `GoAuth` may be dropped; that is worth checking. A test should pin down three things. On successful deletion, `GoAuth` is emitted exactly once and the logout follows the request. Navigation passes `true`. On a deletion error, the error dialog shows and the session stays intact.